The optional-update test in VersionUpdateTest does not pin down the once-a-day limit well. It starts with no stored time for when the update dialog was last shown, so the first dialog appears only because nothing is stored yet. Nothing checks that a dialog last shown several days ago appears again. The cancellation test also ends with a redundant check. I want these tests to state the real behaviour: a dialog last shown days ago reappears, and a second check the same day shows nothing.

Right now optionalDialogShowsAtMostOnceADayAndNotNowDefers calls checkForUpdate on a fresh global-data store. That means lastAppUpdateDialogShownTimeMs is zero and the dialog shows. The test then waits until that field is no longer zero before checking again the same day. So the once-a-day rule is only tested from a state where nothing was ever recorded. A manager that compared against zero, or skipped the date check on the first run, could still pass. I want to seed the store with a time three days in the past, set through updateData and toBuilder().setLastAppUpdateDialogShownTimeMs, before the first check. The first dialog then has to come from the elapsed-time comparison. The wait loop has to change as well. Testing against zero would end at once, since the seeded value is already non-zero. It should instead spin until the value differs from the seeded threeDaysAgo, which shows the new shown-time was written in the background before the second check runs.

Three days sits well past the one-day window, so timing at the edge should not make the test flaky. The rest of that test, Not Now giving DEFERRED and the same dialog instance still being the latest after the second check, stays as it is. In the cancellation test, asserting CANCELLED already rules out DOWNLOADED. The extra assertNotSame is noise and compares enum values by identity, so I drop it and its import.